Several names in the calculator screen, and in the shared canvas base it extends, say something other than what the code does. The panel behind the constants screen is called a menu panel. The hook fired by the delete key is called "enter". The flag that decides whether SELECT-style key codes get remapped is described as soft keys. The handler run on a button press is called "run command". Anyone reading or extending the screens is misled. I want these, and similar misleading names in the sibling screens, renamed to match their behaviour, with no change in how anything works.

Today the calculator keeps a panel in `menuPanel` that only exists while `screen` is 1, the screen titled "Hằng Số". It is built with four entries seeded from `registers`, and on OK it writes back into `registers`. So it is the constants panel, not a menu. `sendEnter` switches on `screen` and calls `deleteChar` on the handler or the active panel. It is the delete action, and in the base class it is called from the `-8` key case. `useSoftKeys` is only set false inside the SELECT-phone check in `keyPressed`, and in the base class it gates the remapping of `-20`-style codes. `runCommand` is the body of the button-press path, switching on `cursor`. The local `another` is simply the current entry parsed from `handler.values[0]` in the current `base`.

None of this is a bug, but the names actively mislead. Someone adding a screen would reasonably override `sendEnter` expecting an Enter hook and get delete behaviour instead. I'll rename them to `constantsPanel`, `sendDelete`, `remapSelectKeys`, `pressKey` and `entry`. The sibling classes get the same treatment where names lie. In the base canvas, `desaturateA` becomes `divisor`, since the colour function just divides each channel. In the help canvas, `level` becomes `previousScreen`, because it is what `openScreen` returns to. In the menu controller, `menuCount` becomes `currentScreen`, since it is the selected main item, not a count. In the unit converter, `fromLabelX` becomes `fieldX`, because it positions both field rows. In the calendar, `drawFormattedDate` becomes `drawWeekday`, since it only computes and draws the weekday.

I considered leaving deprecated aliases, but apart from the public static `menuCount` these are protected or private members inside one application, so a straight rename is cleaner. The risky part is overriding. `sendEnter` is declared in the base canvas and overridden in the calculator and unit converter canvases, and the unit converter also calls `super.sendEnter()`. This code has no `@Override` checks to lean on. If I rename the base method and miss a subclass, that subclass's method just becomes an orphan, and the delete key quietly falls back to the base behaviour of deleting from `handler` in base 10. That would be wrong in the constants and accuracy screens and in hex entry. So every subclass of the base canvas needs a look for `sendEnter` overrides and `useSoftKeys` writes, not only the files I already know about.

The same applies to `menuCount`. It is public static and read by the help canvas constructor path and by `selectItem`. Any other reader must be updated in the same step, or the build breaks. That case is at least loud rather than silent. The field `remapSelectKeys` must keep its default of true, set both at declaration and in the constructor, so that phones without a SELECT key name behave as before.

The edits inside `pressKey` are mechanical: every `another` becomes `entry`, with the same conversions, `convertRadix(10)` calls and `invertMode` branches. I'll keep the `case` bodies otherwise untouched so the rename stays reviewable. Comments mentioning the old names, such as the Vietnamese note on the colour divisor, get updated too.

For testing, behaviour should be identical. The delete key must still delete in the main calculator entry using the current `base`, and in the constants and accuracy screens in base 10. The unit converter must still delete only when focus is on an entry field and otherwise close its dropdown. On a device reporting a "SELE…" key name, key codes must still be remapped, and the subclass override must still disable the base remapping. The constants screen must still load, edit, commit and cancel the four registers. Opening help must still return to the screen it came from.